Several Volley requests and an ad-loading call pass bare integers such as 0 and 1 as their method or orientation argument. Readers cannot tell at a glance which HTTP verb or orientation is meant. The code should state that intent clearly without changing behaviour.

In MME_MainActivity, fetchVideos builds a StringRequest with a literal 0 as the method, and fetchUrls in MME_BetweenActivity does the same. MME_MoreAppActivity uses 1 for its JsonObjectRequest. AppOpenManager passes 1 as the orientation to AppOpenAd.load. Volley defines GET as 0 and POST as 1 in Request.Method. I am assuming the ads SDK maps APP_OPEN_AD_ORIENTATION_PORTRAIT to 1, and I should confirm that against the SDK version in use. If it holds, the named constants compile to the same values, so nothing at runtime changes.

I am using the library's own named constants instead of local ones so they track the library's definitions. Each file that uses Request.Method needs an import of com.android.volley.Request. I will also look for other raw method integers elsewhere in the project. A test cannot tell the two forms apart. The useful check is that each request's getMethod() still returns GET or POST as before.